The view-index map in FormBinding2 is keyed by raw integer resource IDs such as 2131362026. Nobody can tell from those numbers which view gets which slot, and the map breaks quietly whenever resources are renumbered. It should refer to the views by their named resource IDs, as the other binding classes are being switched to do.

Right now the static block fills viewIndexes, a SparseIntArray, with eight hard-coded integers, mapping each to a constructor slot from 5 to 12. Slots 0 to 4 have no entry because the constructor clears those views' tags. The integers are just resource IDs frozen at one build. If the resource table shifts, the lookups stop matching without any error, and meanwhile a reader has no idea which view lands in each slot. The fix is to import az.pulpal.user.R and use R.id.scanButton, iconView, labelText, inputLabel, nameLabel, formTitleText, barrier and errorText. Each ID must keep exactly the slot its number had. Otherwise the constructor casts the wrong view.

I keep the SparseIntArray and the slot values unchanged rather than restructuring anything. The goal is readability and resilience, not any change in behavior. The same substitution is happening in ActionBarBinding, LoginBinding and BindingDispatcher, so the classes stay consistent. Each name still needs checking against the layout it belongs to. A test should inflate the form and assert that each slot holds the expected view type, for example that slot 5 is the scan button.